The second forum (spaces, topics, replies, member profiles) has no end-to-end test, and replying to a topic is broken. After a member posts a reply, the reply row is rendered empty: the "回复人：" author line and the reply text vanish. I want the reply to show its author and content, and the whole forum flow covered by one test. That flow runs from an admin creating a space to a member posting, viewing, replying, seeing the topic list and editing their profile, then the admin's member list. This keeps regressions like this from going unnoticed.

In Reversion, each reply cell is filled by locating the element marked postusername inside the td and writing the author text into it. Then it locates the posticon element, but it calls replaceElementContext on td rather than on that element. So everything just written into the cell, author line included, is wiped before the optional icon image is added. The fix is to clear only the posticon element e, which is clearly what looking it up was for. An icon is still added only when posticon is non-empty and passes isImageSource. So an empty posticon, as a plain reply sends, just leaves an empty icon slot.

Rather than a narrow unit test on Reversion, I want a ForumTest case that drives the real pages. The admin creates a space under parent 1 through 讨论区编辑模板, and the test checks that it appears as a node link on 讨论区模板. A fresh member posts a topic whose content is "甲\n乙". Its view must show the author span and turn the newline into <br>. A reply posted with an empty posticon must show "回复人：" followed by the member's name and then the reply text. That second check is exactly what the td bug breaks.

The topic list should link the topic and show "1/2" in the cell after it once one reply exists. It should also offer the author the input named after the topic id, and the admin listing should not. Finally, the member saves a nickname and per-page settings on 会员资料模板, and 会员列表模板 for the admin must show the nickname in a td. Other pieces of this flow may also need fixes; I'll check each as the test exercises it.